After the delivery editor saves a document, it does not show the document prefix plus the title in its visible title. It also still relies on the old comment data source class. The editor should use the current comment list model, and saving should refresh the displayed title text so users see which document they are working on.

Right now the editor builds its comment data source as a CommentItems instance bound to this editor. After a save it sets the frame title and then calls setDocumentPrefix with documentPrefix concatenated with getTitle(). That call is probably misnamed for what it does. It feeds a full display string into something meant to hold a prefix. On later saves this could stack the prefix again, or it simply never updates the visible title text. The intent is clearly to show "prefix + title", so the right call is setTitleText with the same string. The documentPrefix field itself stays untouched.

For the data source I switch to CommentListModel, constructed the same way with this. Other files likely change alongside, so I still need to check that CommentListModel matches the type of the dataSource field, and that any remaining CommentItems uses elsewhere are handled. A test should save twice and check that the title text equals documentPrefix plus the title each time, with no repeated prefix.